Switching avatar categories, or switching to the user-defined tab after avatars have loaded, can crash the change-head-picture screen when some category tab views were never created. The screen should reset tab colors without crashing when some category slots are empty.

Right now, when a category is selected, the code loops over every entry in categoryViews and sets its text color to black. Then it gives the selected index the highlight color state list. The user-defined tab path does the same reset when avatarsLoaded is true. If the array is larger than the number of views actually built, the loop dereferences null and throws. That can happen, for example, when fewer categories come back than slots were allocated. The likely cause is that the array is sized separately from the views filled into it.

The smallest fix is to skip null entries inside both reset loops and leave the loop bounds and the rest of the logic alone. I am not changing how the array is allocated, since that would mean tracking down where it is filled. The highlight on categoryViews[index] stays unguarded, so I should check that the selected index always points at a view that exists. A test should switch categories and then switch to the user-defined tab with a partially filled categoryViews, and confirm there is no crash and the colors are correct.